The worker factories still declare their dependencies with the project's own provider types, Provider2 and Provider3, instead of the standard injection types. Dagger cannot wire these factories directly, and the types don't match across files. DeleteCategoryWorker and its factory should take the standard provider type so they fit the rest of the injection graph.

Right now DeleteCategoryWorker takes its request hijacker as a Provider2<HijackedRequest?>. Its nested DeleteCategoryWorkerFactory takes three Provider3 arguments, one of which wraps a Provider2. The generated Java provider that builds this factory passes Providers.asProvider(dependencyProvider) for that last argument. Because the worker, the factory and the generated provider use two different homegrown provider interfaces, they only fit together through that adapter. The generated provider is also moving to javax.inject.Provider and ProviderOfLazy.create, so the Kotlin side must switch to javax.inject.Provider to keep the types consistent.

The sibling workers (mood, note, diary) take a dagger Lazy for the hijacker. I'm keeping Provider<HijackedRequest?> here instead, since this is a type-only migration and I don't want to change the worker's semantics. One thing still needs checking: ProviderOfLazy.create yields a Provider whose elements are Lazy. The generated provider and the declared Provider<Provider<HijackedRequest?>> may therefore not line up, and that mismatch has to be resolved. The test should confirm that createWorker still pulls fresh values from each provider on every call.